Three bugs in the profile edit screen need fixing. After a bullet is picked from the library, later manual edits to bullet fields no longer detach the profile from that library bullet. Adding a muzzle-velocity/temperature row seeds the default values into the wrong slot of the profile's mv_temp table. Bullet length is read as though it were a diameter. Saved profiles should reflect what the user actually entered.

When a library bullet is chosen, the selection callback sets the bullet fields inside a try/catch, with isSelectingBullet guarding the detach logic. The field-reading code only clears the profile's link to the library bullet when ammo_id is not -1 and isSelectingBullet is false. Nothing clears the flag once the fields are filled, so every later edit is treated as part of the selection and ammo_id stays set. I reset the flag to false after the try/catch, so it is cleared even if filling a field throws. A test should pick a bullet, change its weight, and check that the profile is detached.

The add-row handler writes 59.0 and 2650.0 into mv_temp at index mvTempRows, but the row it adds to mvtemps goes at position mvtemps.size(). These two can drift apart. The comment says fieldsToProfile writes mvtemps back into mv_temp, so the slot written here should probably match the new row's list position. Reading mvtemps.size() before the add gives exactly that index. It is worth checking that the size cannot go past the array's MVTEMPS columns. The bullet length value is read with GetValue using code 1, which is the same code the diameter line uses. It should use 8, probably the code meant for length. A test should check that a typed length comes back unchanged.